The update dialog hardcodes raw integer resource IDs for its style, layout and window animation. It also compares the download status against a bare 8. These literals break silently whenever resources are regenerated, and they hide what the code means. The dialog should refer to its resources and the download status by name, so that it keeps working and reads clearly.

Right now showUpdateDialog builds the Dialog with the literal 2131099684 as its theme. It sets content view 2130903076 and passes 2131099693 to setWindowAnimations. These are generated resource IDs frozen into source. Any change to the resources can shift them, and then the dialog quietly picks up the wrong style or layout, or crashes. I replace them with R.style.dialog, R.layout.dialog_updata_apk and R.style.mystyle. I match each literal to its resource by what the code does with it. The first is the dialog theme, the second is the update layout, and the third is the window animation style. I still need to check that those entries exist under those names in the resources and that R is imported here.

Further down, the status check uses 8. The comment beside it says 8 means the download is complete. I use DownloadManager.STATUS_SUCCESSFUL from the mozillaonline providers package, which needs a new import. Its value should be confirmed as 8 so that installApk still fires on the same condition. Behaviour should not change, so a quick check is enough: the dialog still shows with the same look and animation, and a finished download still triggers the install.